The six session accessors of IERSApplicationHelper (ersApplication, currentUser, ssoLoginResponse, loginResponse, selectedSite, selectedObject) are written out the same way in ERSHeaderFragment and in ERSFragment. Each copy must be kept in sync by hand, and a new implementer has to write them a third time. The accessors should be defined once, behave the same everywhere, and always return the live session state.

Right now ERSHeaderFragment and ERSFragment both implement IERSApplicationHelper with the same six bodies. ersApplication() fetches the instance through FNApplicationHelper.application(ERSApplication.class). The other five read through it on every call: getCurrentUser, getCompanyResponse, getLoginResponse, currentUser().selectedSite() and eoSelectedObject(). The interface only declares the methods, so the boilerplate is repeated in every implementer, including the activities and the login service that the interface comment mentions. The simplest fix I can see in the code is to turn those bodies into default methods on IERSApplicationHelper. A shared base class won't work: the header fragment extends HeaderFragment, not ERSFragment, so inheritance can't cover both. Defaults keep the per-call lookup, so callers still see the current login and selection. The "Needs a signed-in user" note on selectedSite goes along to the interface.

With that in place I delete the overrides and their imports (ERSApplication, the entity and bean types, FNApplicationHelper) from both fragments. ERSHeaderFragment still imports EOSiteMain and IERSApplicationHelper, so those stay. The interface takes the FNApplicationHelper import. Other implementers probably still carry identical overrides. Those need a look: they can be removed, or left alone if they differ on purpose. A test should check that a fragment's currentUser() and selectedObject() pick up changes made to the application after the first call, not a cached value.